Canceling a component download does not actually stop it. After the user cancels, a download already in progress keeps copying bytes to the end, and a newly started worker can still go on to the update check and begin downloading. Once cancellation has been requested, no further data should be written and no new update check should start, so bandwidth, battery and storage are not wasted.

The class keeps `canceled` as a plain static boolean that every instance shares and each new intent overwrites. The worker thread reads it, but without `volatile` there is no guarantee it ever sees a write made on another thread. The copy loop over `in.read(buf)` never checks the flag, so a download that has started runs to completion whatever the user does. The worker thread also moves into the update-check branch whenever `finalCheck` is false, with no regard for cancellation.

I'm marking the field `volatile` so the loop sees changes made elsewhere. Inside the read loop I check it before writing each chunk. If it is set I throw an `IOException`, which means importing that class. I throw rather than break because a break would look like a normal finish. With an exception, the method's existing error handling and the cleanup of streams and the wake lock probably take over, though that still needs a check. For the thread I capture `canceled` into `finalCanceled` when the thread is built, since run() reads it later, and I skip the update check when it is set. A test should cancel partway through a download and confirm writing stops with an error and does not finish. It should also confirm a worker started while canceled does not run the update check.